The channel menu's small helper listeners are still typed against the player-state class, even though the channel menu itself owns methods such as option selection. Every helper in the menu package should point at the channel menu, so that the code says which object actually handles each event.

Today OptionSelectListener holds a final PlayerState, fixed at construction. Its callback forwards each position unchanged to selectOption and checks no range. The same pattern holds for GroupChangeListener, RepeatTask, PopupDismissListener, KeyHandler, ChannelDismissListener and HideTask. The menu logic they call now belongs on ChannelMenu, which also gets new item listeners for its RVListView columns. So this helper's field type, constructor parameter and javadoc need to name ChannelMenu. I keep the field name playbackController so the body does not change.

I could instead keep PlayerState and have it delegate to ChannelMenu. That would leave two types answering for one set of methods, so I retype the helpers directly. Bounds handling stays entirely in selectOption, so ChannelMenu's version must still tolerate any position. Wherever these listeners are constructed, probably inside ChannelMenu, the calls still need checking so that they pass the menu itself. A test should build the listener with a ChannelMenu and check that a(i) reaches selectOption with exactly i, including a value outside the list's range.